While daylight saving time is in effect, the secondary time zone screen compares the chosen zone against the phone's standard-time offset instead of its actual current offset. The comparison and the logged offsets come out an hour off. Separately, the screen keeps reacting to time zone updates after its view is gone, which can update stale views or fire repeatedly.

When a secondary zone is set, the fragment takes the device's offset from TimeZone.getDefault().getRawOffset(). That value ignores daylight saving, so during summer time it differs from the offset the user actually lives in, and the comparison with secondaryOffset is skewed by the DST amount. I'll use getOffset(System.currentTimeMillis()) instead, which gives the offset in force right now, still in milliseconds, so the rest of the comparison and the hour conversion in the logs stay as they are. How secondaryOffset itself is derived still needs a look. If it is a raw offset, the two sides would then be measured differently.

setObserver observes the view model's LiveData with requireActivity() as the owner. The observer therefore outlives the fragment's view, and each new view adds another one. Using getViewLifecycleOwner() removes it when the view is destroyed. This assumes setObserver is only called once the view exists, which is worth checking. A test should pin the offset during a DST period and check that a single update reaches the observer after the view is recreated.